If a user opens the register page from the login guide, requests a verification code, and then presses back while the code's countdown is still running, the login page should come back working. Right now nothing checks this, and a still-running countdown could break the screen.

The login guide switches between a login form and a register form inside the same activity. The register form starts a countdown on the verification button after getVerification is tapped. What worries me is that the countdown probably keeps ticking after the user goes back, and it may still touch register views or flip visibility once the login page is showing again. I still need to read how the timer is cancelled on back navigation.

I want a regression test for this path in LoginGuideActivityTest. It should reuse the existing openLogin, click and type helpers and use a fresh Accounts.newMobile(). The test taps register_tv_login, enters the number and requests the code. It lets AppHost.settle(1500) pass so the countdown is running, then calls onBackPressed. It waits another 2500 so several ticks fire after leaving the page. Finally it asserts that username_tv_login is still shown. That pins down the user-visible result, not a particular way of cancelling the timer.